The login screen's verification-code input field in LoginActivity has a generic name, `codeInput`, which says nothing about what kind of code it holds. It should be renamed so it clearly reads as the SMS code input. Every place that reaches into it, including the SMS send callback, must keep clearing the field, starting the countdown and disabling "get code" after a successful send.

SmsCodeCallback, on a successful send, reports the result through AthenaImpl and shows the "sent" toast. It then reaches into LoginActivity's `codeInput` to clear the entered code, start the resend countdown and disable the get-code button. It also reads prefs based on `accountInput.getType()`. The field itself is being renamed in LoginActivity to `smsCodeInput`, so this callback no longer compiles against it. I'm renaming only the reference here and keeping the same three calls in the same order. I'm not adding an accessor method to LoginActivity, because the callback already touches public fields like `accountInput` directly, and staying consistent with that is simpler.

Other users of the old field name probably exist: the activity's layout binding, the presenter, and perhaps other callbacks. They still need a search so none is left referring to `codeInput`. Behaviour should not change. A check that a successful SMS response still clears the field, starts the countdown and disables the get-code button is enough to confirm the rename is complete.